When the config request on the splash screen gets an HTTP error status back, such as a 404 or 500, the app still treats it as a success and goes on with no config. It should fall back the same way a failed connection does, to the no-connection screen.

Right now ConfigActivity's onResponse in the retrofit Callback logs the response and goes straight on to save the config and start MainActivity. Retrofit calls onResponse for any HTTP answer, error statuses included. In those cases response.body() is probably null, so we end up saving nothing, or something broken, and opening the main screen with no config. Only real transport failures reach onFailure and open NoConnectionActivity.

The simplest fix is to check response.isSuccessful() at the top of onResponse. When it is false, I hand off to onFailure with a retrofit2 HttpException built from the response, then return. That way the fallback logic stays in one place and isn't copied. The same pattern goes into the token and video-URL callbacks in the player activities, and I'll update the class comment to match. A test should check that a non-2xx response opens NoConnectionActivity and saves no config, and that a 200 still opens MainActivity.